When a video is posted from the social fragment, the title the user typed never reaches the server, so the post goes up without it. After posting, the current tab only reloads on top of what it already holds instead of starting over, so the list can look stale. The fragment should send the title and refresh the tab cleanly, the same way the newest-social activity does.

Right now SocialFragment's upload handler calls presenter.publishVideo with the group type, video URL, local path, width, height and duration. The event carries a title, but nothing passes it on. NewestSocialPresenter.publishVideo now takes the title right after the URL and reads width and height as strings that it parses, so the fragment has to pass event.getTitle() in that slot. I keep the existing null check on presenter and the integer division of the duration by 1000L as they are. NewestSocialActivity is moving to the same publishVideo call, so both screens follow one path. The tab refresh after upload calls currentFragment.refreshData(), which probably reloads without clearing paging. I switch it to resetAndRefresh(), which the activity also uses. It still relies on tabFragments being in the same order as the pager pages.

SocialTabFragment and MainActivity now live under ui.fragment.social and ui.activity.main, so the imports have to follow. onDataLoaded apparently no longer overrides anything in the contract, so I drop its @Override to keep it compiling. I still need to check that event.getVideo().getWidth() and getHeight() fit the presenter's String parameters. A test should confirm that the title reaches the presenter in the right position, that a null presenter publishes nothing, and that the current tab is reset after an upload.